The today-free screen crashes when its limited-free section (the one at index limit_female) comes back from the server with fewer than three books. The header's three-book row should fill in only when there are enough books, and the screen should open normally either way.

In the header setup, once limit_female is non-negative, the code sets tv_second_title from siteData and then reads lists.get(0), get(1) and get(2) of bean.data.get(limit_female). The comment there already says the section must hold at least three books or get() throws. Nothing checks this, so a short list from the server kills the activity. The fix is to add a size check on that list, lists.size() >= 3, to the existing limit_female >= 0 condition, and to update the comment so it describes the guard instead of a precondition.

I could instead fill each slot on its own and hide the slots with no book. That would spread the change across every slot and means deciding how a partial row should look. Gating the whole block is smaller and matches how the row is built now. One side effect is that tv_second_title is also left unset when the list is short. Whether the row's views need hiding in that case still needs a look. Tests should cover lists of zero, two and three books for the guard.